On the pay fees screen, pressing Pay Now fails whenever a selected fee comes back from the server without a fine amount or without a concession amount. The totals cannot be worked out, so the user cannot pay. A missing fine or concession should count as zero. The payable amount should then be each selected fee's amount plus its fine minus its concession, added up, so fees with partial data can still be paid.

Today onPayNowClicked walks the adapter's list. For each checked item it turns getHeadFineAmount() and getTotalConcessionAmount() into text with String.valueOf and feeds that text to Double.parseDouble. When either value is null, String.valueOf gives the text "null", and parseDouble throws a NumberFormatException. So one selected fee with no fine or no concession breaks the whole total. The fine is an Integer and the concession a Double. I will default each to 0 or 0.0 once inside the checked branch, then use those locals for totalFine, totalConcession and eachAmt. That way the three uses cannot drift apart. The amount stays required numeric text, as before, and I will update the doc comment to say that missing fine or concession counts as 0.

The adapter needs matching work. Its dueAmount, fineAmount and concession fields carry values over from earlier binds, so a null could show an earlier row's numbers. Those fields should reset to 0.0 on every bind. Its order check parses the feesShortOrder of peer fees with the same base id, and a null order there would also throw. A test should build dues where one fee has no head_fine_amount and no fees_short_order, and another has no total_concession_amount. It should check that the rows still show the right amounts and that the "select previous fees first" lock still works. It should also check that paying both passes the summed payable amount on to the payment screen.